Definitions that live in the root scope (no bundle) get their plain names turned into a name starting with the scope separator, so lookups by the plain name miss them. For example, the admin settings of a component shipped in the home's adminSettings.def cannot be read back by name. Root-scoped plain names should stay unchanged.

Right now `buildAbsoluteName` puts any name that lacks `RxBundle.SCOPE_SEPERATOR` into the bundle's scope by joining the scope, the separator and the name. In the root scope the scope is probably the empty string, so the result is the bare name with a leading separator. That is a different key from what callers use when they ask for a root-scoped definition by its plain name. This is likely why component settings such as "Logger Configuration" are not found.

The narrowest fix is to return the name untouched when the scope is empty and to keep the joining for real bundles. Stripping a leading separator at every lookup site would spread the rule around. Two cases stay as they are: a name that already starts with the separator still gets the scope prepended, and a name scoped to a bundle is still kept. I need to check that the scope is never null here, because `isEmpty()` would fail on null.

A unit test should cover three cases:
- a plain name in the root scope comes back unchanged,
- a plain name in a bundle still gets the bundle prefix,
- a name with a leading separator still gets the scope prepended.

The REST test should read the stored `level` setting of "Logger Configuration".